Several names in the gallery screen don't say what they hold. The public static field that passes the selected item to the file-details screen is called media2, with no hint of what "2" means. The page-change callbacks use i, f and i2 for the page position and scroll offsets, and the rotate helper's argument is an unnamed i even though it is a rotation amount. Anyone reading or changing this code has to trace each value to understand it. These should get descriptive names, and behaviour should stay exactly as it is.

GalleryActivity keeps two public static fields, metadata and media2, and fills them just before opening ActivityFileDetails. The intent carries no extras, so the details screen reads both statics in onCreate and uses them without a null check. media2 is the Media at gallery_pager.getCurrentItem(). The name says none of that. The "2" reads like a leftover copy, and a reader can't tell whether some other media field exists. I'm renaming it currentMedia, because it is simply the media on the current page when details are requested.

The rename has to reach every reader of the field. In GalleryActivity that means the assignment in the details branch and the comment above it, which names the static fields. ActivityFileDetails has a class comment naming GalleryActivity.media2, a local instance field also called media2, and many uses in onCreate for the path, MIME type, size, orientation and date/time. I'll rename its local field to currentMedia as well, so the two screens use one name for one concept. Anything else in the project touching GalleryActivity.media2 probably also needs updating. The compiler will catch Java references, but I still need to check comments and any reflection-free string mentions. Keeping the field public static is intentional here: changing how data reaches the details screen, for example through intent extras or Parcelable, would be a behavioural change, and I don't want that in a naming pass.

The ViewPager listener has the same problem in its parameters. onPageScrolled(int i, float f, int i2) takes, per the ViewPager contract, position, positionOffset and positionOffsetPixels. I'll use those names, and for consistency onPageScrollStateChanged gets state and onPageSelected gets position. The body of onPageScrolled indexes mediaItems by this argument many times, for the date label, the time label, the photo/video/GIF visibility switch and the latitude/longitude check. Every one of those uses has to move to position with nothing else touched. The comment above the method describes i as the leftmost visible page and notes it is always below getCount(), which is mediaItems.size(). I'll rewrite it to say position, so the explanation still matches the code.

rotateMedia(int i) forwards its argument to SingleMediaFragment.rotateImage. It is a rotation amount, so degrees is the natural name. I'll keep the null/instanceof guard and the menu-hiding lines as they are.

Edge cases are mostly about not drifting. The title logic compares formatted "dd MMMM yyyy" strings for today and yesterday, and the map entry requires both coordinates to be nonzero. Those conditions must stay character-for-character the same apart from the variable name. A careless substitution could easily swap mediaItems.get(position) for something like gallery_pager.getCurrentItem(), and that would change what the header shows while the user is mid-swipe. The same sweep also covers unrelated cosmetic renames in neighbouring classes (the adapter in MainActivity, the flash-mode field and image-saving method in CameraActivity, a click parameter in the splash screen). Each of those should likewise be checked against every reference.

There is little new logic to test, so the useful checks are regressions. Opening details from a photo and from a video should still show the correct path, type, size, orientation, date and time, which confirms currentMedia is set before the details screen reads it. Swiping between a photo and a video should still flip the edit, rotate and set-as visibility and update the Today/Yesterday/date header. Rotating should still turn only photo pages. A clean build with no remaining references to media2 is the main guard.